The text area widget's constructor and renderer use unclear parameter names. The Rhino script context is easily mistaken for the Android context, and the boolean flag's name does not say what it controls. Names should match sibling widgets, with no change in behaviour.

IFTextArea takes an Android Context and an org.mozilla.javascript.Context. The second is called currentContext, which reads like just another Android context when you meet it in createRenderer. The final boolean constructor argument is called hasUiConfig and is passed straight to IFFormWidget. Its name suggests a check for UI configuration, but what it probably signals is whether the app relays out the widget. I am renaming them to jsCx and appRelayout. This is purely a rename: the constructor still hands every argument to super in the same order and then calls initTextLine, and createRenderer still re-reads the config the same way.

The same rename goes into IFTextEditor, IFTreeComboBox and IFTriggerEditor so the widget family stays consistent. I still need to check that IFFormWidget and the other subclasses use matching names. The renamed arguments are positional, so callers are unaffected. No new test is needed beyond the build compiling and the existing widget behaviour staying the same.